The lunar clock shows the wrong lunar date. Wherever the lunar (农历) text appears, in the measured string used for centering, in the comma-joined line, and in the two drawing paths that render it, the month and day names come from the regular calendar month and day instead of the actual lunar month and day. On most days this gives a lunar date that is simply wrong. Separately, the fixed text line is not centered: it starts at the middle of the view and runs off to the right. Both should show correctly: the true lunar date, and fixed text centered horizontally.

Right now every place that builds the lunar string calls lunarUtil.convertNlMoeth(month) and lunarUtil.convertNlDay(day). That includes the string measured for the centering width, the text joined with "，" near line 328, and the two paths that draw it character by character. The month and day variables are probably the Gregorian values of the current time. The conversion helpers only turn a number into its Chinese name, so the output reads like a lunar date but is really the solar month and day. The comment at the measuring site claims the drawn text comes from the Chinese month and date, but the drawing code uses month and day as well. The two happen to match in length only because both are wrong in the same way.

The fix is to give the converters lunarUtil.getChineseMonth() and lunarUtil.getChineseDate(), which lunarUtil already provides. I will do this at all four sites together, not only the drawn ones. The measured string has to produce exactly the same characters as the drawn string, or the centering width drifts. Lunar months and days can have names of different lengths than the Gregorian values, so fixing just one side would break centering. I will also reword the comment so it states that both strings use the Chinese month and date. I am not caching a single lunar string in a helper. The calls are cheap, and keeping the edit local makes it easier to review.

For the fixed text, canvas.drawText is called with halfWidth as x. With what is probably a left-aligned paint, that puts the first glyph at the center of the view. Centering means using (getWidth() - bound.width()) / 2, as the other centered items appear to do. I still need to confirm that bound holds the measured bounds of bxLunar.getFixedText() at that point, and not something left over from an earlier measurement. If it does not, I must measure the fixed text first. I should also check whether the leap-month case, if getChineseMonth can signal it, is handled by convertNlMoeth.

A test should pin the displayed lunar string for a known date whose lunar month and day differ from the solar ones. It should check that the measured string and the drawn string are identical. It should also check that the fixed text's left x equals half of the view width minus the text width.